The view binder for TestActivity, like several other binders, adapters and fragments in the app, is full of explicit casts that repeat types the compiler already knows. Every field assignment wraps the result of finder.castView in a cast to LinearLayout, TextView, PullToRefreshView, Mylistview or ImageView, and the file imports those classes only for that purpose. This noise draws redundant-cast warnings and makes the binding harder to read. The binder should assign each field directly, with no needless imports, and keep binding the same views by the same ids with the same required-view messages.

Right now bind() in TestActivity$$ViewBinder looks up ll_back, tv_title, pull_to_refresh, my_listview and img_add with finder.findRequiredView, passes each result through finder.castView, and then casts that result again to the field's declared type. view_nodata already gets a plain findRequiredView with no cast, because the field is a View. The outer casts exist only to satisfy the types, and the widget and custom-view imports at the top of the file exist only to serve those casts.

As far as I can tell, castView is generic in its return type, so the assignment target fixes the type and the outer cast adds nothing. I still need to confirm the signature in butterknife.internal.Finder before I rely on that. If so, castView probably performs the real cast itself and produces a useful error that names the field when a view has the wrong type. A bare cast on top of that either repeats the same check or would fail with a less helpful message. So I drop the outer casts rather than keeping them "for clarity". I also don't want to replace castView with plain findRequiredView plus a cast, because that would lose castView's error path.

Once the casts are gone, LinearLayout, TextView, ImageView, Mylistview and PullToRefreshView are no longer referenced here, so their imports should go too. The field types live on TestActivity, so it still compiles against those classes on its own. The ids and the "field '...'" description strings stay exactly as they are, and so does the InnerUnbinder that bind() returns. The same cleanup applies elsewhere: DaTiJIexiActivity1's binder, the adapters' findViewById calls, and the OptionsBean casts in DaTiFragment1, where getOptions() presumably already returns a typed list.

To test this, I want each binder to still compile without unchecked or redundant-cast warnings, and binding TestActivity to assign all six fields to the views with the matching ids. A layout where, say, tv_title is not a TextView should still fail inside castView with its field-naming message, not with a bare ClassCastException thrown from the binder line.